In the part-time recommendation sheet, cities picked by region have no effect on the job list. Requests send only the areas chosen in the regular area picker, so the recommended results ignore the user's regional choice. Both sets of cities should be sent together.

Today toJSONObject fills "city" with data.areaCodeListString alone. The cities chosen by region in the part-time recommendation sheet live elsewhere, in searchRecommendLocations. I can reach them through filterToSearchRecommendCity, but only when that group's selected flag is set. Because they never reach the request, the server filters by the plain area list only. That list may be empty, or it may differ from what the sheet shows.

I want to merge rather than replace, because a user may have both picker areas and sheet cities. So I take the area string, append each sheet city's code, drop empty parts and join everything with commas. Dropping empties matters: when no areas are picked, the string is blank and would otherwise leave a stray leading comma. When searchRecommendLocations is null or its city group is unselected, the result is just the area string, as before. I don't remove duplicates. If a code appears in both lists it is sent twice, and the server probably tolerates that, but it still needs a look. A test should pin down the area-only case, the sheet-only case, both combined, and an unselected sheet contributing nothing.